Across the app's activities and adapters, view lookups still carry explicit casts to RelativeLayout, TextView, Button and similar types. The IDE flags these as redundant, which clutters the code. Clean them out everywhere so the lookups read plainly and the warnings go away, without changing behaviour.

In the about-me activity, onCreate fetches btn_back, tv_qq and tv_version with findViewById and casts each result to RelativeLayout or TextView. The casts are probably redundant because findViewById has a generic return type in the SDK level the project builds against, so the compiler infers the type from the field being assigned. That inference needs checking once, because with the older View-returning signature, dropping the cast would not compile. The same pattern repeats in GuanKaChooseAct, GameF1Act, SettingAct and MainActivity. It also covers convertView.findViewById in the adapter holder, findViewWithTag, and getParcelableExtra in MainActivity, where the Bitmap import then goes unused.

I only remove the casts and leave every listener, ID and assignment as it is. Tag lookups such as the (Holder) getTag cast stay, since getTag returns Object. Runtime behaviour stays the same. Removing the casts moves the implicit cast into the generic call, so a layout mismatch still throws ClassCastException. There is nothing new to test beyond a clean build and the screens opening and wiring their buttons as before.